The decoder method in StringDecoderFour uses several one-use temporaries: a random number, the assembled byte value, and the current byte and key character. They make it longer and harder to compare with the sibling decoders, which are being tidied the same way. The method should read more compactly while behaving exactly as before.

Right now the hex-alphabet loop stores `Math.random()` in `random` before appending `(int)(10.0D * random) ^ digit` to the key. The pairing loop builds a `byte value` from two `hexDigits.indexOf` lookups and passes it to `stream.write`. The XOR loop copies `bytes[i]` into `current` and the key character into `keyChar` before storing the result. None of these temporaries does any work, so I inline each one. `Math.random()` is still called once per pass and in the same order. The XOR still uses `i % keyLength`, and the existing comments on the key length and the loop stay as they are. StringDecoderTwo, StringDecoderFive and the other decoders get the same treatment so they stay easy to compare.

The one point to check is dropping the `(byte)` cast before `stream.write`. `ByteArrayOutputStream.write(int)` keeps only the low 8 bits. A value like 0xE0 written directly gives the same byte as its sign-extended byte form, and a -1 from an unknown character is truncated the same way. In the XOR, `bytes[i] ^ char` promotes to int exactly as `current` did. A test should feed inputs whose high nibble makes the byte negative, such as "e0", and check that the stream bytes before the XOR step are unchanged.